PercentProgress and BatteryCircleView expose their progress through getmProgress and setmProgress. The stray "m" prefix is awkward and unconventional for callers. Both views should offer the conventional getProgress and setProgress accessors, with every caller and test using them.

In PercentProgress, the getter returns the progress field. The setter takes an argument named mprogress, stores it in progress, turns showPercent on and calls postInvalidate. BatteryCircleView has the same getmProgress/setmProgress pair. The "m" looks like a member-field prefix that leaked into the public method names. I'll rename both methods in both views to getProgress and setProgress. I'll also rename the PercentProgress parameter to progress and assign it through this.progress, which matches BatteryCircleView. The behaviour stays the same: setting progress still enables the percent label and requests a redraw. The comment in setShowPercent refers to setmProgress, so it needs to name the new method. The @param tag in the javadoc names mprogress, so it needs to name the new parameter.

I'm doing a plain rename with no deprecated aliases. This is a straight rename of callers rather than keeping old names alive. Callers must move with it: UpdateHandler's progress update, the dialog assertion in UpdateTest, and the drawing tests in ViewsTest. There are probably other uses elsewhere in the project, and I still need to search for them. The existing tests should pin the behaviour: after the download completes, the reported progress is 100, and drawn rings reflect progress set through the new setter.